The view-model factories, MiniStatementVmFactory among them, are written against types with unclear names like `vq.p_2`, `wq.i_2`, `wq.m_2`, `ms.a_2` and `js.a_2` rather than the Kotlin and Koin types they stand for. That makes them hard to read and maintain. Each factory should state its real Kotlin lambda, function, scope and parameter types. How each view model is built must not change.

Today MiniStatementVmFactory extends `i_2` and implements `p_2<ms.a_2, js.a_2, MiniStatementVm>`. Its `invoke` asks the first argument for a `MiniStatementUc` via `d(m_2.a(MiniStatementUc.class), null, null)`, casts the result, and wraps it in a new MiniStatementVm. The second argument is ignored. From how they are used, these types are probably the Kotlin `Lambda` base, `Function2`, Koin's `Scope` and `DefinitionParameters`, and the class-to-KClass lookup in `Reflection.getOrCreateKotlinClass`. I will declare the class in those terms. The body keeps its shape: one shared `INSTANCE`, a new view model on every call, the same cast, the unused second argument. I am keeping the `d(...)` call on the scope as it is. Its name is unclear, and whether `Scope` really exposes it under that name still needs a look.

Renaming only this file won't do, because every sibling factory has the same signatures. TypeVmFactory, EvleRoVmFactory, ClearDataVmFactory, RemittanceTransferVmFactory, AtmVmFactory and NeaVmFactory need the same change. In AtmVmFactory and NeaVmFactory, the `h_2.e` null checks become `Intrinsics.checkParameterIsNotNull`. This factory has no such checks, and I won't add any. A test should call `INSTANCE.invoke` with a scope that provides a `MiniStatementUc`. It should check that the result is a MiniStatementVm wrapping that use case and that two calls give two distinct view models. If the scope returns another type, the cast should fail with a ClassCastException.